When I edit a checklist task and clear its title down to blank space, the edit should be refused rather than saved. The user should see "Please enter the task name", and the stored task should keep its old title. A task with no readable name is useless in the list, so this refusal should be checked and guaranteed like the other edit-screen behaviours already covered.

The checklist tests already cover the normal edit path. They open the task list, expand the "Choose the gown" row through card_layout, tap layout_edit, type a new title into et_title on EditTaskActivity, and save through the toolbar's action_add. The tests then check that task "3" in the store has the new name and that the list shows it. Nothing checks what happens when the title is blank. I still need to confirm how EditTaskActivity validates et_title. If the check only looks for an empty string, a title of spaces probably gets through and overwrites the real name.

I'll add a test that follows the same path but enters a single space, not an empty string. That is the harder case: any check that does not trim would pass it. The test waits until ShadowToast's latest toast reads "Please enter the task name", then asserts that task "3" still has "Choose the gown" as its task_name. It checks the toast instead of waiting for the activity to finish, because a refused save should keep the edit screen open. It needs the ShadowToast import. If the test fails, the validation in EditTaskActivity is what has to change so that it treats whitespace-only titles as blank.